The preview lambda for the social login buttons still calls the composable with an auth state controller and a real SocialLoginManager. The composable now takes a single callbacks object, so the preview breaks. It should render again using fake callbacks, with no real login machinery.

Today SocialLoginButtonsLambda ends its replaceable groups and then calls SocialLoginButtons with null, authStateController, a cast of socialLoginManager to SocialLoginManager, the composer, 512 and 1. That call shape no longer matches what the composable expects. It now takes a callbacks argument instead of the controller-plus-manager pair. The preview should also not depend on a live manager, because the cast to SocialLoginManager needs a real instance.

I will pass a FakeSocialCallbacks instance from com.melnolor.auth and import it. I will also drop the changed mask from 512 to 0, since the argument it flagged is gone. The default mask of 1 stays, so the first parameter is still defaulted. I could instead keep building a real manager and wrap it, but a fake keeps the preview self-contained. The local authStateController and socialLoginManager values probably become unused, and they still need a look. A check should confirm the preview composes without errors and that composition stays balanced.